On devices whose locale uses non-ASCII digits (for example Arabic), the meal-of-the-day screen builds today's date with localized digits. The date sent to fetch the meal plan is then unusable. Today's meals should load, and refresh should work, whatever the device locale.

In MealOfTheDayViewModel's init, currentDate comes from SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()). Under a locale like ar-EG that format probably emits Arabic-Indic digits. The string goes straight into fetchMealPlan, so the request likely carries a date the backend can't read, and no meals come back. This date is a wire value, not display text. Pinning the formatter to Locale.US keeps the pattern and the zero-padding and forces ASCII digits. That is simpler than formatting with the default locale and then converting digits afterwards.

The same default-locale formatting turns up elsewhere. MealPlannerOfTheDayActivity builds its dd/MM/yyyy sdf from Locale.getDefault(), and parseAndFormatDate uses bare SimpleDateFormat. ObservationsFragment does the same, so those need Locale.US too. Otherwise parsing the date filter's text fails.

A test should set the default locale to ar-EG, open the meal-of-the-day screen and wait for the pages to fill. It should then pull to refresh and check that the pages are filled again.